The Archer kit's leather boots are built from the chestplate's item meta, not their own. The boot item does not get proper meta of its own, and the displayed name may not apply correctly. The boots should carry the configured boots display name reliably, like the other armor pieces.

In KitArcher, the boot item meta comes from KitArcherChestplate.getItemMeta(). Only after that does the code set the boots display name on it and apply it to KitArcherBoot. That is a copy-paste slip. The boots start from a copy of the chestplate's meta rather than their own. Depending on the server API, setItemMeta on a different item type may drop or adapt that meta. Any chestplate-specific state would also leak onto the boots. The fix is to take the meta from KitArcherBoot itself, matching how each piece should get its own meta. I could clone the chestplate meta, but that would keep the same mismatch.

The identical slip exists in KitRogue, KitDiamond, KitBard and KitBuilder, so I'm fixing those boots as well. A test should equip the Archer kit and assert that the boots show the configured boots name. It should also check that they carry the Protection and Unbreaking enchantments applied afterwards.